The favourites screen's view creation builds a LinearLayoutManager that is never attached to anything, and its import exists only to serve that dead variable. Tidy this leftover away so the code reflects the grid layout actually in use and lint stops flagging it.

In onCreateView of FragmentMantraFavorite, after binding the views and creating the PreferenceManager, the code creates a local LinearLayoutManager named layoutManager. From what I can tell in this method it is never handed to a RecyclerView. The file also imports GridLayoutManager, so the list is probably laid out as a grid elsewhere, and this local is likely left over from an earlier list layout. It only allocates an object that is thrown away and keeps an import alive for no reason.

Nothing else in the class appears to need the variable, so I drop the local and the LinearLayoutManager import together. Still, I want to confirm that no later line in the method uses layoutManager before I remove it. I leave the GridLayoutManager import and the RecyclerView setup alone. The empty-list initialisation of mantraFavouriteModels, with its comment about callbacks, also stays as it is. Behaviour should not change, so the real check is that the project compiles and the favourites grid still renders as before.